Controllers choose entity animations with bare integers: 0 for idle, 1 for left, 2 for right, 3 for up and 4 for down. The player controller and the AI controller each repeat these numbers, so a reader cannot tell which animation is meant without looking up the sprite layout. One wrong digit would quietly play the wrong walk cycle. Every animation choice should read by meaning, not by number, and this should be the same in every controller.

In PlayerController the arrow-key handling calls player.play with 4 for down, 3 for up, 1 for left and 2 for right. The switch on dir that runs when X is released uses the same numbers. AIController follows the same mapping in walkAnim, and it calls mob.play(0) every tick as the idle default. Nothing ties these numbers to their meaning, so the mapping has to be remembered in two files. AIController already has a comment explaining what "animation 0" is, which shows the numbers are not self-describing.

I want named constants on Entity: ANIMATION_IDLE and ANIMATION_WALK_UP/DOWN/LEFT/RIGHT, with the same values as today. I'm putting them on Entity rather than on each controller because play is an Entity method and both controllers already reference Entity. It also leaves one definition instead of two copies. I considered a Direction-to-animation lookup, since the X-release switch and walkAnim both map direction to animation. That would change structure, though, and I want behaviour to stay exactly the same, so I'm keeping the switches.

AIController has to change in the same pass: the mob.play(0) idle call, the walkAnim cases, and the comment that mentions animation 0. Slimes still return early from walkAnim and keep idle. A test, if any, should check that each constant equals its old integer (idle 0, left 1, right 2, up 3, down 4), and that pressing each arrow key still selects the same animation index as before.